The Fishka "not active" card screen no longer builds against the current view-carrier and job-callback base types. Its state-update override and its activation callback must line up with those base signatures again, so the module compiles and card activation keeps reporting success and failure correctly.

This carrier overrides onUpdateState with a non-null Unit transition. Across the project every carrier is moving to a nullable transition, which probably means the shared GenerativeViewCarrier base now declares it as Unit?, so the existing signature no longer overrides anything. The body only cancels pending tasks and restyles the activate button and makes it clickable again. It never reads transition, so making it nullable changes the signature and nothing the screen does. I keep the doc comment as it is.

The activation callback is declared as JobCallbackWithFailure<ActivateCardFailure, GetFishkaStatusOutput>. Other carriers now write JobCallbackWithFailure<Any, Any>, so the class takes explicit type arguments, and I read the order as output first, then failure. With the arguments reversed, onFailure(failure: ActivateCardFailure) cannot match the base method, so I swap them and leave the when-branches untouched. A test should check that an activation failure reaches the right branch and that a success is delivered as GetFishkaStatusOutput.